Swiping through flash cards has several problems around video pages and rotation. When any card page stops while a video is playing, the shared video player is released, even if that page was not the one showing the video, so playback on another page breaks. On rotation, the previous video file descriptor is left open. The play-button layout retry can crash when no timer exists yet. Returning from video also shows the coloring button unconditionally. Pages should stop cleanly and restore controls correctly without crashes or leaked descriptors.

Right now onStop checks mediaManager.isVideoPlaying() and, if it is true, calls releaseVideoPlayer(). The media manager is shared across all card pages, and the pager stops neighbouring fragments as the user swipes, so any page being stopped tears down a video that some other page is showing. I'll narrow this to the page whose ViewFlipper is actually on the video child (getDisplayedChild() == 1) and have it call switchToVideo(false) rather than releasing the player directly. That routes it through the normal path back to the image view, which restores the buttons and clears FLAG_KEEP_SCREEN_ON. Whether that path also stops the player is something I still need to check.

In that switch-back branch, mBtnColoring is currently made visible unconditionally. I'll use the existing showColoringBtn() instead, which probably applies the same rule used elsewhere for when coloring is available. The init code runs again on rotation and overwrites fileVideoDescriptor without closing the old one. So I close it first when it is non-null and widen the catch to include IOException, since close() can throw it. hasVideo is still derived from whether the descriptor is non-null afterwards. The layout-retry path calls timerSubscription.dispose() on its first attempt, before any subscription exists, so it needs a null guard.

Tests should pin down several things. Stopping a non-displayed page while another page plays video must leave playback untouched. Stopping the page that shows the video must return its flipper to child 0. Repeated rotation should not accumulate open descriptors. The first layout retry, with a null timerSubscription, must not throw.